The driving-direction selectors no longer build: the calls to `DrivingDirection.fromNameRu`, `ButtonWithExposedDropDownMenu` and the menu item padding use argument and member names that the current APIs do not accept. Both selectors should compile again and behave as before: picking a direction reports it, a missing direction shows nothing chosen, and unknown text is ignored.

Both composables in this file call helpers whose signatures have moved on. `SelectDrivingDirectionNewVariant` passes `driving =` to `fromNameRu`. It passes `items`, `title`, `selectedItem`, `modifyButtonDesign` and `onItemSelected` to `ButtonWithExposedDropDownMenu`. `SelectDrivingDirection` uses `MenuDefaults.ItemContentPadding`. I rename these to match what the callees now declare: `name`, `listOfParameters`, `label`, `selectedParameter`, `enabled`, `onItemClick`, and `MenuDefaults.DropdownMenuItemContentPadding`. Adding overloads or aliases in the shared dropdown would keep two spellings of one API alive, so I change the call sites instead.

The logic stays as it is. `onSelected` is still remembered on `onDrivingDirectionChanged`. It still drops any string `fromNameRu` returns null for. A null `drivingDirection` still passes a null selected value. One thing needs a look: `modifyButtonDesign = true` becomes `enabled = true`, and these may not mean the same thing. I should check the dropdown's current parameters and confirm that the old styling flag is gone, not renamed to something else. A test should pin three things: picking a listed Russian name calls the callback with the matching `DrivingDirection`, an unknown string calls nothing, and a null direction shows no selection.